The sticker and text-editing screen is hard to read and review. It is full of bare numbers and strings where the platform has named values: window features, soft-input modes, layout sizes, preference modes, the input-method service name, keyboard flags and the default shadow colour. Some names mislead; in the bitmap-cropping helper, a variable called "width" actually holds the left edge. There is also a leftover call whose result is never used. I want this screen, and the adapters that read the same preferences, to say what they mean while behaving exactly as they do today.

The text dialog in `showTextDialog` passes `1` to `requestWindowFeature` and `32` to `setSoftInputMode`. The screen reads preferences with mode `0`, asks for the `"input_method"` service and shows the keyboard with flag `1`. Stickers get layout parameters of `-1, -1`, and `shadowColor` starts at `-16777216`. Each of these is a platform constant with a name: `Window.FEATURE_NO_TITLE`, `WindowManager.LayoutParams.SOFT_INPUT_ADJUST_PAN`, `Context.MODE_PRIVATE`, `Context.INPUT_METHOD_SERVICE`, `InputMethodManager.SHOW_IMPLICIT`, `MATCH_PARENT` and `Color.BLACK`. Someone reading the raw numbers has to look them up. I want to swap in the names without changing a single runtime value, so each name I pick must have the same value as the number it replaces.

The worst naming problem is in `cropToContent`. It starts a variable called `width` at the bitmap's width, lowers it to the smallest opaque x, and then uses it as the left edge in the null check and in `createBitmap`. That is really `left`, so I will rename it. The separate `height` variable only seeds `top`, so I can read `source.getHeight()` directly. The alpha test masks `Color.alpha(...)` with `& 255`, but `Color.alpha` already returns a value from 0 to 255, so the mask does nothing and can go. The loop, the comparisons and the `+1` inclusive sizing stay as they are.

Some smaller things make no difference at runtime. `String.format("temp"+".png")` has no format specifiers, so it is just `"temp.png"`. In `selectSticker`, `stickerView.getId()` is called and its result thrown away. The `(float)` cast before `setTextSize` is redundant because an int widens to float anyway, and the one-argument overload is the only match. The seek bar callback parameters `p1`/`p3` and the gesture detector name `gdt` tell the reader nothing, so I will rename them to `seekBar`/`fromUser` and `doubleTapDetector`. I will also inline the temporary `admobInterstitialKey` into the `loadAdmobAd` call. I am keeping these as small in-place edits rather than pulling out helpers, so the behaviour is easy to check line by line.

Other code has to change with this. `PatternAdapter` and `FontAdapter` open the same `"positionPref"` file with mode `0`. They should use `Context.MODE_PRIVATE` too, so all three readers of that file look the same. I also need to add an import for `android.view.Window`. I still need to confirm that `Context` is already imported in this file, since I am using it for `MODE_PRIVATE` and `INPUT_METHOD_SERVICE`.

For edge cases, a fully transparent bitmap still leaves `right` and `bottom` at -1. The `right < left || bottom < top` check then still returns null, and a 0×0 bitmap also ends up there. A single opaque pixel still gives a 1×1 result. The layout-parameter change keeps `FrameLayout` params for text stickers and `RelativeLayout` params for bitmap stickers. Only the spelling of the size changes, not which class is used.

A test should pin down the behaviour of `cropToContent`. It should use the example in the comment: a 100×50 bitmap with opaque pixels covering x 10..29 and y 5..14 should give a 20×10 bitmap taken from (10, 5). It should also check that a fully transparent input returns null and that one opaque pixel returns a 1×1 bitmap. It would also help to assert that each named constant equals the literal it replaces, and that dragging the size seek bar to progress 10 still gives a text size of 40.